The activities still cast the results of findViewById to concrete view types, for example (Button), (ImageView), (TextView), (Toolbar), (LinearLayout) and (WebView). The same casts appear on dialog lookups such as the number buttons in the dice dialog. These casts are redundant with current Android APIs. They clutter the code and cause lint warnings about redundant casts. Remove them throughout the app so that view lookups read cleanly and the warnings go away. Nothing the app does should change: every view should bind to the same field or local, and every screen should behave exactly as before.

Right now DiceActivity's onCreate wraps every findViewById call in an explicit cast. That covers randomNumberButton, rollDiceButton, diceImage, earningCoinsView, toolbar and the banner_container LinearLayout. showNumberDialog does the same for number1 through number6 via numberDialog.findViewById. ProfileActivity casts its adContainer, and GameLoader casts its webView. The casts were needed when findViewById returned a plain View. Now that Activity.findViewById and Dialog.findViewById are generic and infer the type from the assignment target, they are just noise, and lint flags them as redundant.

The fix is simply to drop the cast and let the target's declared type drive inference. I'm not switching to view binding or Kotlin synthetics, even though that would also remove the lookups. It would touch the layouts, the build configuration and every field declaration, which is far too much for a cleanup whose only goal is removing redundant casts. Behaviour is unchanged. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Null results are unchanged too.

For each site I need to make sure the result is assigned to a variable or field whose declared type gives the compiler something to infer from. If a lookup's result is used inline, for instance chained straight into a method call, dropping the cast would infer View and break compilation. Every site here assigns to a typed field or local, so they are fine. The other activities probably carry the same pattern, so I'll search the project for remaining casts on findViewById and handle them in the same pass. I'll also confirm the compileSdk is recent enough for the generic signatures.

There is no logic to unit test. Success means the build passes and no redundant-cast lint warnings are left. After that, a quick smoke check of the dice screen, its number dialog, the profile banner and the game WebView would confirm each view still binds and works as before.